Each test class in the soldiers test suite builds the same scenes on its own. Every class has its own copy of the helpers that flatten the overworld, set a player's run through the companion capability, spawn and configure a soldier, find the first or only entity of a type, and tick until a condition holds. The copies have drifted apart, with different parameters and hard-coded yaw or stage, and they repeat boilerplate. I want these scenes set up one shared way across the tests, including the save/reload test. Each test should then read as what it checks, with no setup plumbing, and the tests should behave exactly as they do now.

The save/reload test carries four private helpers. `soldier` spawns a soldier at a given x and z, with yaw fixed at 90 and the ground flag false, and it reads the encounter UUID out of the target's persistent data under `AssaultDirector.KEY`. `runner` logs in a player, gives it a long resistance effect, and reaches into `DoomedCapability` to set the run active and set the progress ticks. `first` returns the first overworld entity of a type. `run` ticks until a `BooleanSupplier` holds or the tick budget is used up. HuntTest and BreachingTest each keep their own variants of the same helpers. HuntTest's soldier uses yaw 0 and ground true. BreachingTest's soldier pins x to 12.5. The duplication is the problem, and so are the small differences that come with it.

The shared test helper class already starts games, so it is the natural place to collect this. It gets a `flat` that returns the overworld after flattening it, `run` to set a player's progress and active flag, `incursion` for the director's tag on a player, `encounter` and `hunt` for opening encounters, and soldier factories that take target, encounter, stage, ground, x, z and yaw explicitly. Entity lookup goes there too, `first` and `only` both taking a level, and so does a `runUntil` that ticks. Putting every parameter in the signature removes the hidden differences between the old copies. Each call site now states stage, ground and yaw itself.

In this file I keep `runner` but make it call the shared `run(player, progress, true)`. The resistance effect stays here because BreachingTest keeps its player alive another way, through its own ticking helper. One order detail needs a check. The old code set active first and progress second, and the shared helper sets progress first and active second. Nothing ticks between the two calls, so I expect no difference, but I want to confirm that the capability setters have no side effects that depend on order.

The soldier calls need the most care. The old helper read the encounter from the target's ledger at spawn time, after the four warm-up ticks. I read `incursion(sealed)` and `incursion(quarry)` once, after `game.tick(4)`, and pass the UUIDs in. That gives the same value as before because no ticks run between the read and the spawns. Stage 4 for the sealed player, stage 1 for the quarry, ground false and yaw 90 all carry over unchanged. The flat world, the `first` lookups, the wait before reload and the two waits after it switch to the shared versions with the same budgets of 200, 40 and 100. The final ledger comparison uses `incursion(back)`. The imports for `BooleanSupplier` and `DoomedData` are no longer needed here.

`first` now takes an explicit level, where the old version was always the overworld. Here that is `level`, which is the overworld, so lookups behave as before. HuntTest and BreachingTest switch over in the same sweep and drop their private copies. BreachingTest keeps its own ticking helper because that one keeps the player alive while it ticks.

No new behaviour needs a test. This is a refactor, and the tests are their own check. J17 must still see a breach charge, Alice's ammunition drop below 18, the ordnance flag, shots from both soldiers and a round in flight. After reload the rift must still deliver the carried soldier with its saved rounds, the fight must continue, and the encounter UUID must survive. If any of these waits starts timing out, that points at a parameter the shared factory now gets wrong.